When an exempt facility group is updated and one of its facilities was changed by another user in the meantime, the update can still write the other facilities of the group. The update should fail as a concurrent change and leave the whole group untouched, so no user's edits are partly applied.

Today updateExemptFacilityGroup builds a map of the stored EBExemptFacility entities keyed by cmsRef. It then walks the incoming facilities once and writes each one through an OBExemptFacility carrying the groupID. Any staleness is only discovered facility by facility inside that loop, if at all. So a stale facility near the end of the array can surface after earlier facilities are already changed. I'd still need to check whether the bean's transaction settings roll that back.

I'll add a separate pass before the write loop. It looks up each incoming facility in the stored map and compares getVersionTime on the stored value with the incoming one. On the first mismatch it throws ConcurrentUpdateException naming the cmsRef. Facilities with no stored entity, probably new ones, are skipped. Checking everything first is simpler than undoing writes. The test should update a two-facility group after another user changes the second facility. It should expect an ExemptFacilityException, which ConcurrentUpdateException probably extends, and then assert that the first facility's remarks are still null.